The shared UsageDataRecordsRead instance can be created twice when several threads request it at the same moment. Separately, the invoice-number lookup throws a NullPointerException when no entry date is supplied. It should give a clear "no invoice number" result instead, so callers can handle records without dates.

The accessor checks `_instance == null` and constructs a new UsageDataRecordsRead with no locking. Two threads can both see null and both construct. Because the constructor registers the command versions through initialize, that registration can run twice, and callers can hold different objects. I'll keep the lazy outer check so the common path stays cheap. Inside it, a block synchronized on the class repeats the check, so only one construction happens. For this double-checked form to be fully correct, `_instance` probably needs to be volatile. Its declaration still needs a look.

In the query method, the comment says pEntryDate must not be null because getDateTime is called on it. A null date therefore ends in a NullPointerException. I'll return Long.MIN_VALUE early as a sentinel for "no invoice number", before any query runs. Callers that compare the result need checking so they treat that value as absent. Tests should pin that a null entry date returns Long.MIN_VALUE without querying, and that concurrent getInstance calls yield one object.